The editor screen's buttons do nothing when tapped. Undo, redo, clear, the emoji picker, the background-image list, brush and eraser selection, the tab switches and the share and guide links are all dead. The binding creates click handlers for each of them, but no tap ever reaches the drawing fragment. Every control on the screen should respond. Stroke changes should be saved and shared the same way a drawn stroke is. Taps that arrive before the fragment is attached should be ignored quietly. Until this works, the editor can only draw.

Today the binding constructs eleven handler fields, undoClickHandler through iconClickHandler. Each gets a distinct first number from 1 to 11, a 1, and the binding as host. Their type is u_2, imported from a material date-picker package, and it is unclear why that type serves here. The constructor stores 4 in pendingFlags under the lock and then calls f0(). mapBindings allocates a 26-slot array and fills it through e0(...). The class declares ClickHandlerHost, but it has no executeBindings that attaches the handlers to views and no dispatch method for a click. So nothing connects a tap to the fragment.

I give the handlers a proper type in the handlers package, ClickCallback. It is a View.OnClickListener that keeps its sourceId, variant and host, and forwards onClick to host._internalCallbackOnClick(sourceId, view). The ids and the 1 stay exactly as they are. The constructor calls requestRebind() in place of f0(). mapBindings delegates to the base class's mapBindings with the same 26 slots and IDS_TO_VIEWS, so I don't hand-roll the array.

The first pass, flag 4, happens in executeBindings. It reads pendingFlags and zeroes it under the lock. When bit 4 is set, it attaches each callback to its view: toolIconA, previewImage, backgroundImage, textButton, saveButton, stickerButton, redoButton, undoButton, shareButton, eraserButton and brushButton. A later pass with the flags cleared attaches nothing again.

I chose one switch on sourceId in _internalCallbackOnClick over eleven separate listener classes. The ids already exist, and a single host method keeps all the behaviour in one place. The switch works as follows.
- 11 moves the last stroke from drawingView.paths to undonePaths, and 1 moves it back.
- 7 calls clearDrawing.
- Each of those invalidates as needed and then calls fragment.launchInViewScope() so the change is saved and shared like a stroke.
- 2 shows emojiPicker.
- 8 opens a bottom-sheet MaterialDialog titled background_image, listing image_sources through ImagePickerLambda in mode 0.
- 6 calls selectBrush and 4 calls selectEraser.
- 9 and 10 call showTab(sourceId - 9).
- Everything else falls to ShareMenuClickListener: variant 0 for 3 and 1 otherwise, which means 5.

The field names don't line up with these actions one to one. redoClickHandler carries id 8, for example. I dispatch strictly by id, and the pairing still needs a check against the layout.

For edge cases, if viewModel is null the click returns at once. An empty source list makes undo or redo a no-op with no invalidate and no save. A clear still saves, even on an empty drawing. I also need a look at DrawingFragment to confirm it exposes launchInViewScope, selectBrush, selectEraser, showTab and requireContext. It is moving onto the standard Fragment base class, and ImagePickerLambda is becoming a Function3 so listItems accepts it. I should confirm those fit together.

Tests should pin down the following:
- Constructing the binding and running the first executeBindings leaves every listed view with a listener.
- Undo with strokes moves exactly one stroke from paths to undonePaths, and redo restores it.
- Undo or redo on an empty list changes nothing and triggers no save.
- A null viewModel makes every id a no-op.
- 9 and 10 select tabs 0 and 1.
- 3 and 5 reach ShareMenuClickListener with variants 0 and 1.